The ticket mappers no longer compile against the updated networking models, because several constructor parameters were renamed. In this mapper, the SLA policy metric and time-to-breach builders still pass the old argument names. They need to match the new model fields so ticket SLA data keeps mapping correctly.

TicketMapper builds a networking PolicyMetric from a ClassicPolicyMetric. It passes the converted SLA stage under the named argument `stage`. Its time-to-breach helper picks days, then hours, then minutes, whichever is non-null first. It wraps that number in SlaTimeToBreach using `time`. The networking models now call these parameters `slaStage` and `value`. The sibling mappers are being updated the same way: ActorMapper moves to `actorId`/`actorType`, and the conversation mappers move to `timestamp` and `public`. Because Kotlin named arguments must match the declared parameter names, this file fails to compile until its call sites use the new names.

I'm only renaming arguments. The data passed and the precedence order stay the same: days win over hours, hours over minutes, and null comes back when none is set. I'll also leave breachAt, metric and timeToBreach as they are. It's probably worth checking for other PolicyMetric or SlaTimeToBreach constructions elsewhere. A test should pin that a metric with several units set reports days, and that one with none set yields null time-to-breach.